The photo slide in the image viewer no longer builds. The generated binding class it imports has been replaced by a newer one. The image loader's URL is now exposed as a property, so the old getter call no longer compiles. The slide should compile again and keep working as before.

PhotoSlide imports ImageViewerBinding and loads the bitmap with Glide from loader.getImageUrl(). The layout binding it uses is now generated as ImageViewerBinding2, and the loader (probably a Kotlin class now) exposes imageUrl as a property. Both references break compilation.

I could rename every use of ImageViewerBinding in the class. Aliasing the import to the old name is smaller and keeps the body unchanged, so only the import and the Glide load call change. I still need to check that ImageViewerBinding2 has the same view ids the slide touches, imageView at least, and the same inflate/bind entry points. If any id differs, the alias will not compile, since the binding field names come from the ids. The imageUrl property has to return the same value the getter did. A test should confirm that the slide inflates, that the bitmap request uses the loader's URL, and that zoom turns on only after onResourceReady.